The image loading helper talks to Universal Image Loader through short, meaningless class and method names such as `d_2`, `g`, `f` and `a()`. These do not match the library's public API, so the helper is unreadable and will not build against the normal library jar the rest of the app is moving to.

It should use the library's documented API instead. Behaviour must stay the same:

- the same cache and EXIF settings
- the same placeholders
- the same thread, disk-cache and queue settings
- logging stays off
- the same URL suffixes

The large-image method should take the library's normal loading-listener type, so callers can pass a standard listener.

Today the helper holds a static loader typed as `core.g` and two option objects typed as `d_2`. The option objects are built from `core.f` through a chain of `a(true).b(true).c(true).b(drawable).a(drawable).a()`. In `init`, a configuration typed `core.h` is built from `core.j` with calls like `a(3)`, `a()`, `b(50)` and `b()`, plus an `a.a.b.c` instance and `QueueProcessingType.LIFO`. Then `b.e.a()` is called, and `g.a().a(config)`. Every display method calls `imageLoader.a(...)`. None of these names say what they do, and I don't want to keep code that only compiles against a library with these exact opaque names.

The plan is a direct renaming onto the library's public API, with the call structure unchanged. Each option object becomes a `DisplayImageOptions` built by `DisplayImageOptions.Builder`. It has `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. It also has `showImageForEmptyUri` and `showImageOnLoading` set to `ic_default_head` for heads and `ic_sample` for everything else, matching the existing class comment.

The configuration becomes an `ImageLoaderConfiguration.Builder(context)` with these settings:

- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an `Md5FileNameGenerator` for disk-cache file names
- `diskCacheFileCount(50)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`

The logging call becomes `L.writeLogs(false)`. The loader is `ImageLoader.getInstance()` and `init(config)` applies the configuration. Each `a(...)` display call becomes `displayImage(...)` with the same arguments.

I could wrap the library behind my own interface or rewrite the helper around a different loader. That is more than is needed, though. The goal is readable code against the real API with identical behaviour, so a one-to-one mapping keeps the review small. It also keeps every caller's use of `displayHead`, `displayMiddle` and `displayAd` working.

A few details need care.

- **Init order.** The loader reference is taken before `init(config)` is called. The comment relies on `getInstance()` returning a singleton, which it does, so display calls still hit the configured instance. I keep that order and the comment.
- **Argument order.** The positional chains are where I could slip. The two drawable setters and the two integer settings (`3` and `50`) must land on the right methods. I'll check each against the library's builder, not guess from position alone.
- **Unchanged behaviour.** The empty-id guard via `TextUtils.isEmpty` stays, as do the `_middle`, `_large` and `_ad2` suffixes on `imageBaseUrl`.

One signature does change. `displayLarge` now takes `core.listener.ImageLoadingListener` instead of `core.d.a`. Every caller that passes a listener has to implement or subclass the library's real listener type. I still need to find those call sites and update them.

The message list adapter is being moved to `displayMiddle` elsewhere, and the application class still calls `ImageLoaderHelper.init(this, imageBaseUrl)`. Neither of those should need anything further from this file. The project's dependency also has to point at the standard library jar so the new imports resolve.

A test should pin down the following:

- After `init`, the helper's loader is the initialised singleton.
- The head options use `ic_default_head` for both the loading and empty-URI images; the sample options use `ic_sample`.
- All three caching and EXIF flags are on.
- An empty or null id triggers no display call.
- Each method requests the base URL plus the id plus its suffix, and `displayLarge` forwards the listener it was given.